GetStartedPromptFlow no longer compiles against the current registration and date-utility APIs. Its onboarding-variant dependency and its check for whether a date has passed point at APIs that have since moved. It needs to build again, and the get-started prompt's eligibility logic must stay unchanged.

Today the class imports GetGetStartedOnboardingVariant from the registration package. Its isDateValid reaches hasInstantPassed through a nested DateValidator object on DateFormatterUtils. Both references are stale. The registration type that supplies this behaviour is now RemoteStatusReader, and hasInstantPassed is probably reachable directly on DateFormatterUtils. Other callers across the project are being moved the same way: DateFormatterUtils access is reshaped, and renamed types are brought in under their old names through aliased imports.

I'll import RemoteStatusReader under the old name with an import alias. That keeps the constructor parameter and every use site in the class as they are and avoids renaming across the file. I'll also call DateFormatterUtils.hasInstantPassed directly. I still need to check that RemoteStatusReader offers the members this class calls on the variant, and that the top-level hasInstantPassed keeps the same meaning: true once the instant has passed. A test should pin down that observePromptEligible emits the same values as before for past and future booked-slot dates.